HitProfile holds nothing about which piece types may search it, what the piece attacks, how strong or far-reaching that attack is, or when a loaded rider should stay on its carrier for repair. It also lacks active, enabled, hidden and neutral state. AI scoring and the details panel need these values stored on the profile so they can read them.

HitProfile currently ends its plain public state with pulseBlocked and hasPryAgents, followed by the shield fields that validate() ties to defLimit. Callers that want to filter searches by piece type, score an attack (power, range, splash), pick a repair threshold, or ask whether the profile takes hits at all have nowhere on the profile to read that from. I will add public fields next to the existing flags, in the same style and without accessors. I will document the null cases: a null targets array lets every PieceDef through, and a null target means no aimed model. Range 0 means melee.

Defaults matter. Java gives false, 0 and null, so active and enabled start false. Whoever builds profiles probably has to set them, and that still needs a look. These fields should stay out of validate() because they are unrelated to the shield. A test should check that a null targets array matches every type and that a range of 0 is treated as melee.